The search screen launched from the person selector sends its result back under a hard-coded request code, 873. The selector expects a particular search request code, and nothing ties the two together. If either value changes, results silently stop arriving. The search launch should use the same request code the person selector checks, so that the two always stay in step.

Right now SearchPersonOrOrgActivity.start casts the context to an Activity and calls startActivityForResult with the literal 873. The Javadoc repeats that number. The caller, probably PersonSelectorActivity, matches on its own SEARCH_CODE in onActivityResult. So the bare 873 and that constant have to be kept equal by hand, and a mismatch would only show up as a search whose picks never come back. I'll import com.belvavik.olinking.main.PersonSelectorActivity, pass PersonSelectorActivity.SEARCH_CODE, and update the Javadoc to name that constant instead of the number.

I'm reusing the selector's constant rather than adding one here because the selector is the side that reads the code. It should own the value. I still need to check that SEARCH_CODE exists, is reachable from this package, and actually equals 873 today, since another caller might also rely on that literal. A test should start the search from the selector and confirm that onActivityResult receives the result under SEARCH_CODE.